The archive screen has three problems. When a link can't be opened in the app it falls back to opening the URL externally, and if no app on the device can handle it, the screen crashes. When the screen is recreated, for example after rotation, it reloads the page it was launched with and loses where the user had navigated to. Its saved state also skips the normal activity state. The app should show a short message instead of crashing, and on recreation it should return the user to the page they were on.

In the WebView link handling, the intent launch is already wrapped in a catch for ActivityNotFoundException. That catch then calls IntentHelper.openUrl, which can throw the same exception when nothing on the device handles the URL, and nothing catches the second one. I'll put a nested try around that fallback and show a Toast using R.string.no_app_found_to_open_url. I'm assuming openUrl throws ActivityNotFoundException rather than swallowing it. That needs a look, as does whether that string resource already exists. I'm keeping the existing fallback chain and only guarding its last step, so the current behaviour stays the same whenever some app can handle the link.

In onCreate, the NAVIGATION_PAGE extra wins over savedInstanceState. The intent still carries that extra on recreation, so the restore branch is effectively unreachable whenever a valid extra is present. Gating the extra branch on savedInstanceState == null makes a fresh start load the extra and a recreation restore the WebView. The default content still loads when there is neither. The comments in onCreate and onSaveInstanceState need to say this instead.

onSaveInstanceState never calls super, so the framework's own view and fragment state is dropped. I'll call super before webView.saveState.

Tests should check three things. A URL with no handler shows the toast rather than crashing. A recreated activity launched with an extra restores the page the user had navigated to, not the extra. A fresh launch still honours the extra, including rejecting ".." paths.